The click-listener fields in several of our ViewBinding classes have unreadable names. Some are numeric-style, like view2131231323 in HomeProfessionDetailActivity_ViewBinding, and some are generic, like unnamedClickView. Nobody reading the binding code can tell which view each field holds. They should be named after the view they bind, so the binding and unbind logic can be followed and maintained.

In HomeProfessionDetailActivity_ViewBinding, one private View field holds the view found by R.id.rl_senior_detail. The constructor attaches a DebouncingOnClickListener to it, and unbind clears that listener and nulls the field. Its name, view2131231323, says nothing about which view it is. The same pattern appears across sibling bindings, with names like view2131231171, view7f0803bb and unnamedClickView. I'll name each field after its resource id with a "View" suffix, so this one becomes rlSeniorDetailView, matching llNowBuyView, tvPublishView and ivShareView in the other classes.

The field is private and used in exactly three places: the declaration, the assignment after findRequiredView, and the two statements in unbind. Renaming all three keeps behavior the same. The listener wiring, the "method 'onViewClicked'" description string and the target field nulling stay untouched. I rename by hand rather than restructuring how bindings are produced, since the goal is readability with no change in behavior. Because nothing outside the class can reach a private field, a compile check is the main guard. A test could bind the activity, click rl_senior_detail to confirm onViewClicked fires, then unbind and confirm the listener is cleared.